The static initializer in AnimationSpecs reads ThresholdDefaults.map into a local `thresholds` variable that is never used, and it needs a java.util.Map import only for that. Please remove the dead read so the setup code holds only what matters and is easier to follow.

In the static block of AnimationSpecs, the line that assigns ThresholdDefaults.map to a local Map named thresholds does nothing with the value. The local never leaves the block, so the only cost is a confusing read and an import of java.util.Map that exists only for it. Dropping the line lets the import go too, since nothing else in the class seems to need Map, though I should confirm that. One thing to check first is whether touching ThresholdDefaults.map is relied on to force that class to initialize early. If so, removing the read changes the order of initialization. That seems unlikely for a defaults holder, but it still needs a look.

I am keeping the discarded SizeModifiers.createConfig call. Its comment says the call itself runs, so I assume it is kept on purpose. The floatSpec, floatSpecInstant and floatSpecDefault assignments stay the same. A test should load AnimationSpecs and check that these fields are still built with the same parameters.